The update prompt and the options screen are tested only partway today. The tests check that the "Version 2.0 is out" prompt appears, for both the optional and the forced release, but not that tapping "Update" leads anywhere. The tests also toggle the SMS notifications switch without checking where the switch sits. I want the tests to confirm two things a user relies on. Tapping "Update" on either prompt should open this app's store page, market://details?id=ru.caldefen. Each option row's switch should sit beside its label, not stacked above it.

Right now the force-update test sets force_update_android_app to a non-forced release and then a forced one. For each, it launches the app and waits until the prompt text shows. It never presses the button, so a broken or missing store link would still pass. For each prompt I'll tap "Update" with tapText. Then I'll take the next started intent whose action is Intent.ACTION_VIEW from G43OptionSteps.nextStarted and assert that its dataString is exactly "market://details?id=ru.caldefen". Checking it for both the optional and the forced release matters, because the two may be built differently. The existing finally block already puts the seeded config back.

For the layout, the SMS toggle test only flips stvSmsNotifications and watches user.blockSms on the backend. A row whose switch wraps above its title would still pass. Before toggling, I'll look up the row with G43Steps.need. Inside it I'll assert that checked_sw's left edge is at or beyond tvTitle's right edge. That is a plain horizontal-order check, and it doesn't depend on exact pixel positions. It assumes both child ids exist in the row layout, which probably holds for every option row but is worth a look. Testing one row should be enough if all rows share the same layout.